Tapping the new-user task push popup reports its click event with the clicked text in the wrong field. Tapping a script result does not fire the right notification to the script listener. Analytics should record the text in the intended field, and selecting a result should tell the listener that the text was updated.

Today, for kind 0, the click listener reports 新用户任务Push弹窗点击 with the first argument copied into `title`. The event probably identifies itself by title, so the dynamic text belongs in `optValue`. In the default branch, it assigns the ScriptTask text to `binding.tvContent.text` and then calls `onResultSelected` on the ScriptModel listener with the view's text and `false`. The listener API is moving to `onTextUpdated`, which fits better because the result's text is being pushed into the content view. Other callers and listener implementations probably need the same rename, so I still need to check them. I'll also use `setText` explicitly so the assignment goes through the view setter, whatever type `ScriptTask.text` is.

I'll keep the `false` flag and the kind-0 casts and callback invocation as they are. A test should check that a kind-0 click emits the event with `optValue` equal to the passed string and `title` unchanged. It should also check that a default-branch click sets the content view's text to the task text and calls `onTextUpdated` with that text and `false`.